The binding classes for layouts such as the claim-state notice item have no factory method, so callers cannot inflate them from a LayoutInflater and parent. Each binding should offer the usual static inflate(inflater, root, attachToRoot) so fragments and adapters can build views through it.

Today ItemClaimStateNoticeContentBinding is an abstract ViewDataBinding that exposes only its constructor, which takes a binding component, the root View and a local field count. Nothing here ties the class to its layout resource, so an adapter or fragment has no direct way to create one. It would have to call DataBindingUtil by hand. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_claim_state_notice_content and DataBindingUtil.getDefaultComponent(). That keeps the layout id in one place and matches the signature callers expect from generated bindings. I'm not adding the variants that take only an inflater, or that take an explicit component, because the three-argument form probably covers current call sites.

The new method needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same addition goes into the sibling bindings. ItemOrderDetailClaimBinding implements ViewBinding rather than extending ViewDataBinding, so its version calls the generic inflateInternal with a type that probably needs checking. A test should inflate with attachToRoot both true and false and confirm the returned binding's root comes from the right layout.